NotificationScheduler is hard to follow. It gets WorkManager through an unclear helper call, H2.I_2.d, and it calls vaguely named methods. It should plainly cancel the periodic notification work, reschedule every alarm through the shared state, and enqueue fresh notification work, so that it reads the same as the sign-in and logout flows.

Right now runAsync takes a WorkManager from H2.I_2.d(context), whose meaning is unclear. It cancels "schedule_notifications_periodic_work", calls sharedState!!.refresh(), and then calls AppHelpers.enqueueNotificationWork(true, context). The class also extends ContextHolder<Unit>. The related use cases are moving together. Sign-in calls enqueueNotificationWork directly, logout calls sharedState!!.cancelPendingAlarms(), and the generic ContextHolder<Unit> base is giving way to the plain ContextHolder that UserDataUseCase now extends. I'll use WorkManager.getInstance(context), name the rescheduling step scheduleAllAlarms, call enqueueNotificationWork without the AppHelpers wrapper, and drop the type argument.

Behaviour should stay the same. The old work is cancelled first, then alarms are rescheduled, then new work is enqueued with resetNotificationTime set to true. sharedState!! still throws if sharedState is unset, and I'm keeping that as it is. I still need to check that enqueueNotificationWork resolves from this package without an import. A test should check the call order and that the work is re-enqueued with a reset time.